On the bill screen's order tab (type 0), the order list should be fetched through the view model's regular `getOrderList(pageNo, pageSize)` request rather than `getOrderList2`. The tab's adapter should start from an empty list instead of null. The empty-state text view should be typed as present. That way the tab loads and pages like the other tabs.

Right now, when `type` is 0, the fragment builds `OrderListAdapter` with `null` as its initial data. `loadData` then calls `viewModel.getOrderList2(pageNo, pageSize)`. `setEmptyData` looks up `tv_empty` with a nullable `findViewById`. I want the order tab to go through `getOrderList`. I still need to confirm two things: that it takes the same page arguments, and that the results land where the fragment already observes. Handing the adapter `mutableListOf()` means it never has to treat its backing data as null. It probably also matches a non-null constructor parameter, which I should verify in the adapter.

For the empty view, asserting `tv_empty` with `!!` makes `emptyText` a plain `TextView`, so the per-type branches can set its text directly. If the layout ever loses that id, the screen fails right away instead of quietly showing a blank placeholder.

A test should check three things:
- type 0 requests the first page through `getOrderList` with the current `pageNo` and `pageSize`;
- an empty first page shows the empty layout with the expected text;
- loading while `isLoading` is already true returns early, as before.